The address-add test in MyAddressTest opens the area picker by calling performClick on the area layout container. That skips the touch pipeline a real user goes through, so the test can pass even when a tap on the visible area field never reaches the click handler. The test should open the picker the way a finger does, by tapping where the area field is drawn.

Right now the test calls performClick directly on address_edit_area_layout. That fires the layout's listener no matter what child views, touch interception or overlapping views would do to a real tap. If the visible address_edit_area field eats the touch, or the layout isn't hit at that point, a user couldn't open the picker, and the test would still pass. I want the test to tap the field itself. So I find address_edit_area's position with getLocationInWindow and send an ACTION_DOWN then an ACTION_UP at its centre through the decor view's dispatchTouchEvent. I use one uptimeMillis timestamp for both events, which is enough for a tap.

The click is probably posted to the main looper rather than run during dispatch, and the dialog may need a moment to show. So before reading ShadowDialog.getLatestDialog I call TestApp.idle(100). The test then confirms the dialog with R.id.confirm as before. What it now checks is that a tap at the field's on-screen centre really opens the area dialog.